The shared static fields in FileStorage carry generic names like itemList, textureList, prefix, suffix, label and isEnabled that say nothing about what they hold. Readers have to trace every use to learn their meaning. They should be renamed to describe their contents, and every caller updated.

In SplashResponseCallback, a successful response with a true status first sets FileStorage.itemList to a fresh ArrayList. It then overwrites it with model.getData().getCategories() and sets textureList from getFeatures(). The names hide what these are: itemList holds the CategoryInfo list and textureList the Feature list. Elsewhere, prefix is the API base URL, suffix is the image base URL, label is the auth label, and isEnabled is the connectivity flag. The fields become categories, features, apiBaseUrl, imageBaseUrl, authLabel and isConnected, plus clearer names for the StringBuffers. In this file I only touch the three assignments and the comment that names them. The throwaway ArrayList assignment stays, only renamed, because this is a rename, not a cleanup.

Every reader of these fields has to move with them. That includes the splash, main, home and auto-change tests, and probably the adapters and activities that read the lists or URLs. The compiler will flag any reference I miss. The tests should still pin down the visible behaviour. SplashActivityTest checks that categories matches the ordinary-category count, that features is non-empty, that the base URLs match the server, and that isConnected follows network changes.